The shared base class for our screens no longer builds against libGDX. Its calls on the stage, batch, graphics, input and ScissorStack objects use short names such as h(), b(), c(), a() and e(), which don't match the library's public methods. The ad-load callback's override also doesn't match the callback interface. Every screen inherits from this class, so nothing runs until it compiles again. The goal is a base screen that builds against the real libGDX API. Clipping, drawing, acting, back-key handling and ad-height scaling should all behave exactly as they do today.

Today BaseScreen takes its sprite batch from BaseGame.gameStage in the constructor and sets the starting clip bounds to the real screen size. In render() it computes scissors from the camera and the batch's transform matrix, then pushes them and records whether the push succeeded. It draws rootGroup between begin and end on the batch, and pops the scissors only if the push succeeded. After that it acts the group. Keys 4 and 129 send the user to the previous screen, but only once firstEnterFrame has cleared and no actions are running on rootGroup. The intent is clear from the comments. Many library calls, though, go through a one- or two-letter name that isn't part of libGDX's API, so the compiler rejects them.

The fix is to call the library by its real names. The batch comes from getBatch(), and the screen size from getWidth() and getHeight(). The transform matrix comes from getTransformMatrix(), and drawing is bracketed by begin() and end(). Scissors are removed with popScissors(), and keys are tested with isKeyPressed(). I could add a thin adapter that keeps the short names and forwards them, but that hides the real API behind names that say nothing about their purpose. The other screens also need the same kind of fix, so renaming at the call sites is simpler and reads better. The ad callback is similar: mActionResolver.setAdsLoadCallback takes a PlatformServices.IntCallback. The override has to carry the interface's method name, probably onValue, or the @Override annotation fails. That method name needs a look before I change the override.

The edge cases are about keeping the logic intact while renaming. The pop still has to be guarded by the same clipEnabled flag, so a failed push is never popped. Key codes 4 and 129 stay as literals. The rule that firstEnterFrame clears only after both keys are released must survive, so a key held over from the previous screen can't back out of this one at once. Ad heights must still be scaled by BaseGame.VIRTUAL_Y_RATIO and cast to int.

This class can't be fixed alone. Subclasses such as MainMenuScreen and FinalScreen, and helpers like AtlasActor, use the same short names. Those include Actions.b/a/c, Interpolation.o, gameStage.a, clipBounds.a and mScreenChangeHelper.a, and each needs its real equivalent. AtlasActor's Animation field probably also needs its TextureRegion type parameter to compile against the current library. I'll go through the remaining files that reference these objects.

For verification, the first check is that the project compiles. After that, a test should confirm that the back key leaves the screen only when no actions are running and not on the first frame while a key is still held. It should also confirm that push and pop on the scissor stack stay balanced when the push fails, and that a loaded ad height reaches onAdsLoad scaled by VIRTUAL_Y_RATIO.